When a user picks a freshly copied audio file through the folder menu in the merge screen, nothing happens if MediaStore has not scanned it yet. The song should be added to the merge list under its own title, just as scanned songs are.

Today the folder picker hands back a file path. The lookup from path to song, getSongFromPath in MediaUtils, only searches the songs loaded from MediaStore and returns null when none matches. So a file that exists on disk but has no MediaStore row never turns into a song, and the add dialog in MergeMp3 has nothing to add. My plan is to fall back to reading the file itself with MediaMetadataRetriever. If the file is unreadable, has no duration, or throws, the lookup still returns null, so non-audio files are still rejected. The title falls back to the file name. I prefer this to forcing a MediaStore scan, which is asynchronous and would leave the pick racing the scanner.

For the test I need a test-host helper that writes a file and registers shadow metadata without inserting a MediaStore row. In folderAndSearchMenusAddThePickedSongs I pick "fresh.wav" after Beta and Alpha and assert that "Fresh" lands in the third row. The test method now has to declare throws Exception because of that file IO.